The comments in the surface-targeting code describe the two raycast passes backwards. They say the first pass uses colliders and the fallback uses outlines, and that the downward support search looks for an outline. The player-surface test also claims that aiming at a flower changes nothing. Both should match what actually happens: a flower resolves to the block beneath it, so the next reader isn't misled.

Today the finder's first raycast, stored as `fullBlock`, uses `field_17559`, which is the outline pass. When that pass does not produce a block hit, the fallback raycast uses `field_17558`, the collider pass. The comment above that branch names the passes the other way round. The column search starts just above the hit block and goes down `DECORATION_SUPPORT_DEPTH` (the comment says 8 blocks). It also uses `field_17558`, so it looks for collision, not for an outline. I'm fixing the wording rather than swapping the modes, because the code's current order is what makes decorations work. A flower has an outline but no collision shape, so the outline pass hits it and the collider column then finds the solid block under it. Swapping the modes would make the ray pass straight through flowers.

The test needs the same correction. Its name and final assertions lump the flower case in with "changes nothing". I'll check the no-fit case right after the first press: the message "No surface to snap onto here", revision 1, normal `field_11035`, and one sound played. Then the flower press should pin a normal of `field_11036` (up) and a contact point of (0.1, 0.015, -0.365), just above the top of the supporting block.